In the book item list, rows whose type is anything other than "1" or "2" can show a stale "(视频课本)" or "(点读课本)" label left over from an earlier item. Those rows should show no label at all, so each row displays only its own type.

The adapter's getView sets tv_order_term_of_validity through a switch on getItem(position).getType(). Case "1" writes "(视频课本)" and case "2" writes "(点读课本)", but no other value touches the TextView. This adapter probably reuses convertView through viewHolder, so a row that once showed a type-1 or type-2 book keeps that text when it is rebound to a book of another type. That is the cause of the wrong label.

I'll add a default branch that sets the text to an empty string. I could instead clear the text before the switch, but the default branch keeps each path to a single write and makes the intent plain. I'll update the comment to say that other types clear the label. A null type still throws, as any switch on a null String does, and I'm not changing that here. A test should bind a type-"1" item and then a type-"3" item into the same reused view and check that the label ends up empty.